The authoring tool activity that hosts the authoring fragments names its AndroidX dependencies through short, unclear identifiers: a superclass called c_2, a dialog builder called b_2.a_2, and lifecycle types w and y with calls like y.e(this).a(...). These do not match the public AppCompat and Lifecycle APIs, so the screen is hard to read and probably will not build against the real libraries. It should extend AppCompatActivity, build its exit confirmation with AlertDialog.Builder, and get its view model through ViewModelProviders. Behaviour stays the same.

Right now the activity extends androidx.appcompat.app.c_2, imports androidx.lifecycle.w and y, and in onCreate obtains OpenClassAuthoringViewModel with y.e(this).a(...), holding the result in a variable typed w before casting it. showExitConfirm builds its dialog with androidx.appcompat.app.b_2.a_2. None of these names says what it is. From how they are used, c_2 is the AppCompat activity base, b_2.a_2 is the alert dialog builder, w is ViewModel, and y.e(...).a(...) is ViewModelProviders.of(...).get(...). The null-check message passed to checkNotNullExpressionValue already spells out "ViewModelProviders.of(th…", which supports reading it that way.

I want to swap in the real class and method names and leave the logic alone. The view model is still fetched, null-checked and cast into mViewModel. The exit dialog keeps its message, its cancel button that does nothing, and its OK button that calls finish(). I could move to the newer ViewModelProvider(this) constructor, since ViewModelProviders is deprecated. But the other screens I am updating, LoginFragment, LiveQuizFragment and QuizWaitFragment, all move to ViewModelProviders.of(...).get(...). Matching them keeps the project consistent, and a migration can come later as its own change. The builder chain in this file still calls g, i and n. LoginFragment already uses setMessage and setPositiveButton, so whether these calls resolve on AlertDialog.Builder needs a look.

This is one of a set of files getting the same treatment, so every other reference to these short names elsewhere has to be found and updated too. That includes the RxJava short names such as d.a.a0.a_2.a, which the sibling fragments replace with DisposableKt.addTo. A test should check three things. Creating the activity leaves a non-null OpenClassAuthoringViewModel in place. The exit confirmation shows content_write_exit_confirm. Pressing OK finishes the activity and pressing cancel leaves it open.